In the comments fragment, when the server replies with success "1" but the account is reported as blocked, the app sends the user to the login screen but keeps their saved preferences. A blocked user's session data stays on the device, and the login screen has no way to tell the user was blocked. Blocked users should be fully logged out.

Three response handlers in Fragmentlibcmt each end in their own copy of the same fallback branch. It runs on success "1" when blocked is something other than "N". Right now that branch starts LoginActivity, finishes the activity and overrides the transition. It never touches stored preferences, and the inline comment says so outright. So the login screen opens with the old user's data still in AppPreferences, and nothing records why the user landed there. I'll set AppData.blocked = true before starting LoginActivity, so the login side can probably read it and explain the block. I'll also call AppPreferences.getInstance().clearAppPrefernces() in each of the three branches and update the comment to match.

I'm placing the clear after finish() and before overridePendingTransition, which keeps the existing call order intact. getActivity() is still valid at that point because finish() only schedules teardown. I'm repeating the same lines in each handler rather than adding a helper, which keeps the change small. It's worth checking whether anything reads preferences between these calls, and who resets AppData.blocked afterwards. A test should trigger a blocked response from each of the three handlers and assert that LoginActivity opens, preferences are empty and the blocked flag is set.